The chat view models and their repositories use parameter and local names that hide what the values are. In ChatMainViewModel, getChatlist takes "objectMain" and builds "RequestMainObject", insertChat takes "string", a lambda parameter shadows the GetChatMainPojo type name, and onNext calls its message "notesModel". Similar leftovers show up in the history view model and the assignment repository. I want these names to describe their contents and follow normal Java casing, so the request and response paths are easy to read. Behaviour must not change.

Right now getChatlist and insertChat in ChatMainViewModel do the same thing. Each takes a pre-serialized JSON string, wraps it in an application/json RequestBody, calls getAllChat, maps the GetChatMainPojo to its data list, flattens that list so each ChatMainModel reaches onNext on its own, and passes each item to chatMainRepository.insertOrUpdateAsyncTask. The logic is fine. The names are the problem. "objectMain" and "string" say nothing about the payload. "RequestMainObject" is capitalised like a type. The map function's parameter is named GetChatMainPojo, the same as its class, so a reader can't tell which is meant. "notesModel" looks copied from an unrelated notes screen.

I'll rename these only inside their own scopes. Both public methods take requestJson, which matches the Javadoc that says the string must already be serialized JSON. I'll update that Javadoc to use the new name. Both builders produce requestBody. The map parameter becomes response, and onNext takes chatMainModel. I thought about merging getChatlist and insertChat, since insertChat's own comment says it goes through the same getAllChat call. That would change the public surface and mix a cleanup with a refactor, so I'm leaving both methods in place. Renaming a Java parameter doesn't change the signature callers see, so no call sites break.

Other files get the same treatment. In ChatFrontHistoryViewModel, the field called chatMainRepository actually holds a ChatFrontHistoryRepository, so it becomes historyRepository. In the history repository, getAllMesage's roomID becomes loginId, because that repository's own comment says the value is the user's id. The view model's comment moves from "room" to "user" to match. The misspelled getAllMesage stays as it is, because renaming it would reach into callers. AdminAssignmentDataRepository gets camelCase parameters and a neutral name for the row it looks up. Its getAssignmentByClassId becomes getAssignmentById, because it actually looks up by assignment id. That one is a real public rename, so I still need to check every caller before making it.

There are a few edge cases to watch. The renamed locals must not shadow any field. In particular, chatMainModel in onNext must not collide with anything in the class, which I need to check. The anonymous Function parameter no longer hides the GetChatMainPojo type, which removes an ambiguity rather than adding one. There is no new behaviour to test. Existing tests should still show that each method posts isLoading true, sends the given string unchanged as the request body, and inserts every item from the response through insertOrUpdateAsyncTask. A clean compile plus those tests is enough.